The vehicle filter screen now keeps its state in a view model with typed states, and vehicles are modelled as VehicleFilterData, but the click handler still talks to the old presenter, the old Vehicle model and a navigation helper. Back navigation and the "select all" toggle must keep working against the new setup. The toggle should still flip only vehicles in the loaded list.

Today FilterClickListener handles two actions. For action 0 it hides the soft keyboard with flag 2 and navigates up through NavigationUtils.findNavController. For action 1 it fetches the presenter with VehicleFilterFragment.getPresenter. It reads currentState as Loaded, inverts isAllSelectChecked and collects the ids of the loaded vehicles through Vehicle::carId. It then maps over the full vehicles collection. The fragment no longer offers that presenter accessor or its private viewModel getter. The loaded state now sits under VehicleFilterState, and the list items are VehicleFilterData, which the presenter builds with a carId field. So the listener has to read from the new types.

I take the view model straight from the fragment as (fragment as VehicleFilterFragment).viewModel. The fragment now extends the generic BaseFragment with VehicleFilterViewModel, so that property probably comes from there; I still need to confirm it is visible from this package. For navigating up I call NavHostFragment.findNavController directly instead of the old helper. The toggle logic stays as it is. If the state is not Loaded, the safe cast means nothing happens. Vehicles outside the loaded list keep their selection, because only ids in the loaded set are flipped. A test should check both points: select-all flips only the loaded ids and leaves the others alone, and action 0 navigates up.